The main screen has several small but visible faults. Tapping the featured category header opens the products list only when the live TV container happens to have a tag, not when the featured header does. The featured category still gets its own button in the category grid. With an odd number of categories, the last button never appears. The logout option stays hidden after login. When a live channel or featured product page comes back empty or fails, paging stops for good and the featured spinners keep spinning. All of this should behave correctly.

The featured header click listener checks `mainScreenLiveTVContainer.getTag()` before it starts `ProductsActivity` with the featured category name and id. That looks like a copy from the live TV handler. Whether the header click works then depends on the wrong view's tag. The check should be on `rlytFeaturedCategoryHeaderContainer`, the view this listener belongs to. That view's tag is what says the featured category is ready.

In the category button loop, the featured category is meant to be skipped, as the comment above the condition says. The check uses `menuButtonItem.getId() != strFeaturedCategoryId`, which compares string references. Two equal ids from different sources are almost always different objects, so the featured category gets a button anyway. I'll compare with `equals`, putting `strFeaturedCategoryId` first with a null guard. The id may probably still be null when the buttons are built, and in that case nothing should be excluded. I'm not assuming `getId()` is non-null, so calling equals on the featured id is the safer order.

The same loop fills buttons in pairs: an inflated row gets a left button, then a right one, and the row is probably added to `lnrCategoryButtons` only once the right button is set. When the count is odd, the last row has only its left button and is never attached. After the loop, if `isRight` is still true, a half-filled row exists. If `buttonsView.getParent()` is null, it was never added, so I'll add it and make `btnRight` invisible. I'm choosing INVISIBLE over GONE so the left button keeps its half width and lines up with the rows above. The parent check also stops a row from being added twice if some path did attach it. I still need to confirm how `isLeft` and `isRight` flip during the loop, so that `isRight` really means "left filled, right pending" at the end.

In `onPreparePanel`, the logged-in branch hides `menu_login` but never shows `menu_logout`. If the menu XML hides logout by default, the user can't log out. I'll set it visible in that branch.

For paging, `isLiveChannelDataLoading` and `isFeaturedDataLoading` are cleared only inside the `items.size() > 0` branches. An empty page or an `onError` call leaves the flag true. The scroll listeners probably check these flags before asking for more, so further loading is blocked for good. I'll clear each flag first thing in the success callback and also in `onError`. The featured `onError` should also hide `prgsMainScreenFeaturedProducts` and `prgsPagingFeatureProducts`. The success path already hides at least the main one, and the error path currently leaves them visible. I considered clearing the flags in a shared place, but the callback interface has no completion hook, so setting them in both callbacks is the direct route.

For tests: tapping the featured header with a tagged header and an untagged live TV container should launch the products screen. A category list with an odd count should show every button, with the last one alone on the left. A list that includes the featured id built from a separate string should leave it out. A logged-in session should show logout. A failing or empty featured or live TV request should leave the loading flag false and the spinners hidden, so a later scroll can fetch again.